The pager screen binding still calls the old text and visibility adapter helpers (TextBindingAdapters, ViewAdapters). The other generated bindings are being moved onto the shared o.TextBindings and o.ViewBindingAdapters helpers, so this screen should follow. That keeps one consistent set of binding adapters across the app.

Today executeBindings in PagerScreenBindingImpl does two things. On dirty bit 2 it writes the continue_label string into continueButton through TextBindingAdapters.setTextIfChanged. On bits 3 it sets statusView's visibility from the unboxed visible flag through ViewAdapters.setVisible. Other bindings such as CardEnrollment, PhoneNumber and SelectProviders are moving these same calls to TextBindings and ViewBindingAdapters in package o. If this file keeps the old names, it will be the odd one out, and it probably stops compiling if those old classes go away.

The fix is only a rename at the two call sites, plus imports for o.TextBindings and o.ViewBindingAdapters. The dirty-flag masks, the safeUnbox default of false and the resource lookup stay as they are. I'm not touching anything else in this file. I still need to check that the new helpers have the same signatures and behaviour: text is set only when it changed, and setVisible(View, boolean) behaves the same. A binding test should confirm the button text and statusView visibility for true and false.